The Robolectric UI tests for the repair form, the rectify tab and the work-order detail each keep their own copies of the same helpers. One taps a view, one opens the next screen, one hands a result back, and one picks a list row. The copies have drifted apart. Each handles the double-tap guards in its own way, and some skip ButterKnife's debounce altogether. Because those guards hold static state, a test's taps can be swallowed depending on what ran before it. I want one shared set of these helpers that every test uses, so that taps land reliably regardless of test order.

Right now this repair form test defines its own static helpers: click, next, back and pick. Its click takes the fragment and a view id, calls TestSupport.idleUntil with a condition that is always true, and then performs the click. It does nothing about the double-tap guards. Its pick waits for rows, checks the count, calls ResubmitUtil.isRepeatClick, idles the main looper for one second and taps the row. The rectify tab test has near-copies of next, back and pick, plus a tap helper. That tap primes ResubmitUtil, idles a second, clicks and then idles again, but its pick does not prime the guard at all. The work order detail test has a back that asserts the child is finishing and a tapLater that primes the guard without advancing the clock. So there are three variants of the same idea, each covering a different subset of the problem.

The cause is state that outlives a test. ResubmitUtil keeps its last tap time statically, and a fresh test clock can start before that stored time, so a tap can look like a repeat. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click clears it and a posted runnable sets it back. If a test ends before that post runs, the next test's first tap on a bound view is dropped. None of the current helpers touch the ButterKnife flag, which explains why the failures depend on ordering.

I'll move the helpers into TestSupport as one set. A private releaseTaps sets DebouncingOnClickListener's enabled field to true by reflection, then calls ResubmitUtil.isRepeatClick to record a fresh last tap. click(View) releases the guards, idles the main looper for a second so the recorded tap is well behind, performs the click, and idles again so anything the click posts (including ButterKnife's re-enable) runs. pick releases the guards before tapping a row. back keeps the finishing assertion from the detail test's version. TestSupport's setup path also calls releaseTaps, so each test starts clean. Reflection into a ButterKnife internal is brittle, and a rename would break it, but it fails loudly through the AssertionError wrapper rather than silently. It is also the only way to clear that flag without driving the looper of a test that has already ended.

I chose a View-based click instead of the fragment-and-id form because the rectify test taps RecyclerView rows and views on other activities, not just fragment views. The repair test therefore has to pass form.getView().findViewById(...) itself. The always-true idleUntil in the old click goes away, because the trailing idle in the new click covers it.

In this file I'll drop the four local helpers and the imports only they used: Looper, ResubmitUtil, Duration and shadowOf. Then I'll statically import back, click, next and pick from TestSupport. The row helper and form() stay. The rectify and detail tests take the same treatment, with rectify's tap becoming click and detail's back and tapLater going away. Other callers of the old public static helpers, such as tests that imported RepairFragmentTest.pick or RectifyFragmentTest.next, probably exist and still need a look so they point at TestSupport.

For verification, the repair tests should pass in any order and on their own. The submit test's sequence of taps on btn_submit, id_type and id_addr is a good probe, since consecutive taps on ButterKnife-bound views exercise both guards. back now asserts isFinishing, so a pick that fails to close the type list shows up there rather than as a confusing missing result.